The config supplier code spells its magic strings inline: the placeholders "<customkey>" and "<arrayindex>", and the schema keywords "additionalProperties", "type", "array", "items" and "properties". The same literals are repeated across the supplier utility and the wrapper factory, so a typo or a later rename in one spot makes schema walking, param matching and value substitution quietly disagree. The alias parsing of "path::alias" params also hardcodes the separator's length as 2. These names should live in one place that every use refers to, and behaviour must not change.

Right now ConfigValueSupplierUtil spells every placeholder and schema keyword as a literal. When it walks the input config it checks whether localKeyName starts with "<customkey>". It builds param keys such as appendPath(currentPath, "<customkey>") and appendPath(currentPath, nextSolidPath, "<arrayindex>"). It drops any path containing either placeholder when collecting paths. In populateSupplierContexts it reads "additionalProperties", "type", "array", "items" and "properties" from the schema. ConfigWrapperFactory repeats "properties", "additionalProperties" and "view", and uses "viewSchema-" as a prefix to strip. These separate literals only line up by convention.

The need is consistency. The placeholder strings are a contract between two sides. populateSupplierContexts builds a path with "<customkey>" or "<arrayindex>" appended when it registers a supplier's context. The runtime walk then checks params.contains on a path built the same way. If the two spellings ever diverge, the context lookup misses and nothing reports an error: the param is simply never filled. The fix is to refer to one definition. ConfigUtil already owns appendPath, so it is the natural home for CUSTOM_KEY and ARRAY_KEY. ConfigSchemaUtil already owns getChildViewKeyStream, so it should hold the schema keywords: ADDL_PROPERTIES, TYPE, TYPE_ARRAY, ITEMS, PROPERTIES, VIEW and VIEW_DATA_PROVIDER_SCHEMA. The values must stay byte-for-byte the same as today's literals, or existing schemas break.

I could instead put private constants at the top of each class. That would keep the duplication between classes, and the cross-class duplication is exactly what causes the drift, so shared public constants are better. I could also write a small helper that builds placeholder paths. That would change call shapes for no gain. Plain constants passed to the existing appendPath calls keep the edit mechanical. In ConfigWrapperFactory the prefix becomes VIEW_DATA_PROVIDER_SCHEMA + "-". The dash stays at the call site, so the constant should probably hold "viewSchema" without the dash. I should check how getChildViewKeyStream matches those keys before settling that value.

There is one small real fix in the same area. The "path::alias" split takes the alias with substring(indexOf(SUPPLIER_PARAM_ALIAS_SEPARATOR) + 2). That is correct only while the separator is two characters long. Using SUPPLIER_PARAM_ALIAS_SEPARATOR.length() ties the offset to the constant, and the comment should stop describing the hardcoded 2. The path part is still resolved with getAbsoluteOverridingKey, and a param with no separator is still used as both path and alias.

Some edge cases must keep working. The additionalProperties branch is still followed only when getAnyRef returns a Map, so a boolean additionalProperties is still skipped. The "type" comparison stays equalsIgnoreCase against the array constant. The startsWith check on localKeyName and the contains filter keep their exact semantics because only the string's source changes. In the wrapper factory, getConfig(PROPERTIES) still throws when "properties" is missing, as the comment there already notes.

Tests should cover the round trip. A schema with a supplier under additionalProperties whose params name the "<customkey>" path should have that param receive the actual key name. A supplier under array items should receive the index through the "<arrayindex>" param. A "path::alias" param should come out with the right alias. A unit check that the new constants equal the old literals would guard against accidental renames. The viewSchema merge should still fold viewSchema-* keys into "view" and drop the temporary schema properties.